In the level test, one test hides and halts the first wave of enemies with its own inline loop. A helper that does exactly this already exists. Keeping two copies lets them drift apart. The test should reuse the shared helper, and the helper should keep the explanation of why enemies must also stop running.

The class already has a private helper, stopFirstWave, that goes through firstWave() and sets each Enemy's "visible" and "running" fields to false. One test, after startGame, enterFirstLevel and playPastIntro, repeats that same loop inside an onEventThread lambda. Only the inline copy carries the comment explaining that a hidden enemy still walks up and strikes, which is the reason "running" is cleared at all. The duplication is the whole problem: if one copy changes, the other quietly stops matching.

I'll have the test call onEventThread(this::stopFirstWave). The work still runs on the event thread and the field values don't change, so the test behaves as before. I'll move the comment onto the helper's "running" line so the reason stays next to the only copy. The later checks, such as pressing RIGHT and waiting for worldX to pass x + 20, need no change. Other callers of the helper are unaffected.